SelfHud's render callback carries leftover noise. It makes a tick-counter call whose result is thrown away, and it casts the local player to class_1657 before handing it to the avatar widget. Neither does anything useful. The goal is a cleaner render path whose HUD output stays exactly as it is now.

At the top of onHudRender, the code calls tickCounter.method_60637(true) and discards the result. It runs before the selfHudEnabled check, so it runs every frame even when the HUD is off. Nothing else in the method reads that value. I expect it is a pure query of the tick delta with no side effect, but I want to confirm that before I drop it. Further down, player is already a class_746 and is passed to HudWidgets.avatar with an explicit (class_1657) cast. That cast is only needed if avatar's parameter type demands it. I believe class_746 is a subtype of class_1657, which would make the widening implicit, and the compiler will tell me if I'm wrong.

Once the cast is gone, the class_1657 import has no remaining use, so it goes too. I'm doing the same kind of tidying in AuraRenderer: dropping an unused matrix getter and renaming terse locals. A test should pin down that the self HUD still draws the same avatar and text layout, and draws nothing when disabled or when there is no player or world.